Screens import design-system symbols under local aliases: gray600 is imported as Gray600, and TextSize as MvlButtonSize. The renamed identifiers hide where each symbol comes from and make usage inconsistent across files. Each symbol should be referenced by its real name wherever it is used.

The location search screen imports app.theme.gray600 as Gray600 and app.designsystem.component.TextSize as MvlButtonSize. It uses Gray600 for the "no search result" text color and MvlButtonSize.Medium for the set-location MvlButton. The news detail title does the same with Gray600. The aliases add nothing. They just rename the symbols, so anyone searching for gray600 or TextSize misses these call sites, and MvlButtonSize suggests a type that does not exist. Behaviour does not change. The color and size values are identical either way.

I drop the two aliases and refer to gray600 and TextSize directly. I keep the gray800-as-Gray800 import on ColorPalette for now, since it is not part of this cleanup. I need to check that nothing else in these files is already called gray600 or TextSize, such as a local variable or another import, because that would clash once the alias is gone. Other screens probably use the same aliases and need the same rename. A compile check plus the existing UI rendering covers it, and no new test is needed.